Our paged list adapters (quiz, leaderboard, recipe, and the classroom lists) are built on a third-party paged adapter, DRxPagedListAdapter. We want them to rely on the standard AndroidX paged list adapter instead, so the project stops depending on that outside paging library.

QuizListPaginationAdapter currently extends DRxPagedListAdapter<QuizPollData, ViewHolder>(DIFF_CALLBACK). The same base class is used by LeaderBoardPaginationAdapter, GCTeacherAdapter, GCStudentAdapter, GCStreamAdapter, GCCourseListItemAdapter, GCCourseWorkAdapter, and the recipe and quiz subcategory adapters. Each of them passes a DiffUtil.ItemCallback and uses the usual onCreateViewHolder and getItem flow. PagedListAdapter from androidx.paging takes the same type parameters and DiffUtil callback, so the smallest move is to switch the import and the supertype in each file. Wrapping the third-party class or rewriting to the newer PagingDataAdapter would be more work. The @Suppress("DEPRECATION") on this class stays, which fits the AndroidX paged adapter being deprecated.

The risk is any DRx-specific method or behaviour that these adapters or their callers rely on. I still need to check that no caller uses an extra API on DRxPagedListAdapter. I also need to check that androidx.paging is declared as a dependency and that the data sources feed a plain PagedList. Once every adapter is migrated, the drxpaging dependency can probably be dropped. A test should confirm that a submitted PagedList renders the expected item count and that diffing still updates the rows correctly.